The audio playback screen works, but the code behind it is hard to follow because many names say nothing about what they do. Methods are named initWorkerThread2, stopPullStream, postUnreadCount and cancelCountdown, yet they set up views, show the audio, toggle play/pause and prepare the player. Fields and locals have names like helpIcon for the back button, handler2, and single letters such as b, c, f, y. Please give everything in this activity names that match its real purpose, so the next person can maintain it safely. Behaviour must not change at all.

The activity reads an AudioDomain and an adminRole from the intent in onCreate, then calls initWorkerThread2 and stopPullStream. Neither name fits its body. initWorkerThread2 starts no thread; it looks up views, attaches click listeners and sets up the seek bar listener. stopPullStream stops nothing; it shows the audio's visibility icon, loads the cover and blurs it into the background, then calls cancelCountdown. cancelCountdown in turn creates the MediaPlayer when the audio URL is present. postUnreadCount is the play/pause toggle that starts the progress ticker and posts event 2008. Existing comments already point to postUnreadCount as the place that handles the play icon convention, which makes the mismatch plain.

The trouble is simply names that lie about what the code does. I plan to rename without moving any logic: initWorkerThread2 becomes initViews, stopPullStream becomes showAudio, cancelCountdown becomes preparePlayer, and postUnreadCount becomes togglePlay. The field helpIcon is bound to R.id.btn_back, so it becomes backButton, and handler2 becomes progressHandler because its only job is scheduling progressTicker. I could also split methods or pull the time formatting into a helper, since the code invites it, but that would change structure in a change meant to be pure renaming. That work is better kept separate so this step stays easy to review.

Local and parameter names also need fixing. In updateProgress the flag b means playback has completed, so it becomes completed. c is the current position in whole seconds, and minute is actually the total duration in seconds, not minutes, which is the most misleading name here. They become currentSeconds and totalSeconds. min and mim2 become currentMinutes and totalMinutes, f and y become currentText and totalText, and total becomes progress. In the cover callback, bb, cc and dd become cover, scaled and blurred. handleResult's parameter d becomes result, and the seek bar callback parameters i and b become progress and fromUser.

Every comment that names a renamed method or variable has to follow it. That includes the seek-bar comment about the play icon convention, the comment at the ibt_play case about event 2008, the javadoc for updateProgress, and the note about sub-second audio, which currently says minute is 0. Each call site changes too: onCreate, the end of showAudio, the click handler, and both uses of the handler in togglePlay and in progressTicker's run method. These methods are private, so probably nothing outside the class refers to them. Still, I want to check for any reflection-based or string-based references before I rely on that.

I need to keep the arithmetic exactly as it is, including the float division in the progress formula. For audio shorter than one second, totalSeconds is 0, and the existing comment says 0/0 casts to 0 without throwing; the behaviour there has to stay the same. The format strings "%02d:%02d" stay unchanged, and so does the rule that the current label shows the total when completed is true.

Since the behaviour is meant to be identical, a test should pin down what users can observe. With 65400 ms current and 200000 ms duration, the labels should read "01:05" and "03:20" and the seek bar should sit at 32. When completed, the current label should show the total. A zero duration should give a progress of 0. Tapping play when prepared should start playback, post event 2008 and schedule the ticker, and before preparation a tap should only show a toast.